The reader tests that drive ContentActivity through chapters, jumps, bookmarks, display changes and auto page turn do not run with real text measurement, so the page layout they exercise does not match a device. They should run with realistic font metrics, so paging behaviour is actually checked.

ReaderContentTest uses RobolectricTestRunner to build a ContentActivity through an ActivityController, backed by a StubServer, and advances the looper with ShadowLooper. Almost everything it checks depends on how the text is cut into pages: the page that follows a chapter jump, where a bookmark lands, what happens when the font size changes, and where auto page turn stops. The class sets no graphics mode, so it uses the runner's default text rendering. That default probably gives measurements that do not resemble a device, and then page breaks and page counts mean little. ReaderPagingTest depends on measurement in the same way, for example when it expects a larger font to give more pages, so both classes need the same setting.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not changing the mode for the whole project, because that would change how every other Robolectric test renders text; the annotation limits the change to the classes that lay out text. The existing assertions still need a check under native measurement, since any test that hard-codes a page count may now get a different number. Native mode also probably depends on what the host and SDK level support, and that needs confirming as well.